The product detail screen uses a shared helper to decide whether a product in an order that hit a timeout rejection is blocked, but that helper is going away from the order-management code. The screen must still mark the product sold out when the order's management state already lists it.

Today, when the order's stateOrderManagement state is one of the getTimeoutRejectionKeys() entries, the view model asks DeletedItemsMerger.shouldBlock whether the product is blocked. If so, it sets isSoldOut to true, copies editable into isEditable, and returns early. That early return skips the list-based update, so isSoldOutBlocked keeps its old value. The order detail view model is also dropping its DeletedItemsMerger import, so the dependency probably has to go here too. I will write the check inline: the product is blocked if any entry in stateOrderManagement.products has a getProductId() equal to product.id. I should check that this matches what shouldBlock decided before, so that behaviour does not shift.

Nulls need care. With the safe calls and the comparison against true, a missing stateOrderManagement or products list means the product is not blocked, and the method goes on to the list-based update. The product!! dereference stays, but inside the any lambda, so a null product now throws only when the products list is non-empty, not always as before. A test should cover three cases in a timeout-rejection state. A matching product id sets isSoldOut and isEditable and returns. A non-matching id falls through. A null products list also falls through.